The graph code uses two different left/right side types: the response converter imports `axes.Alignment` and the axis label builder imports `graph.axis.Alignment`. Whether these are really the same enum is unclear, and having both makes it harder to pass a side from one layer to the next. We want one shared side type used everywhere a Y axis is placed on the left or right. This covers time-series response conversion, Y-axis construction and axis label building. Converting a response must behave exactly as it does now.

Right now `GraphResponseConverter` reads `response.position` for each group and maps it to an `Alignment`. "left" gives `Alignment.Left`, "right" gives `Alignment.Right`, and anything else falls through to null. The null check that follows then turns it into `Alignment.Left`. After that, `toGraphAxisY` builds the left axis from `yAxes.left` with `Alignment.Left`. It builds the right axis only when `yAxes.right` is non-null, and then with `Alignment.Right`. Both axes share the same raw `yValues`.

The trouble is that this file imports `axes.Alignment`, while `AxisLabelBuilder` takes a `graph.axis.Alignment` in `buildLabel`. The side chosen here is probably meant to reach label building as well. With two differently packaged types, that link depends on whether they are the same enum, and I'm not sure they are. The fix I want is one type, `position.GraphPosition`, with `Left` and `Right` constants. Adding a bridge between the two enums would leave the duplication in place, so I'm not doing that.

This is a rename only, with no change in behaviour. The `position` string still matches "left" and "right" exactly through `Intrinsics.areEqual`. Null and any unknown value still default to `Left`. The local keeps its name `yAxisAlignment` even though its type changes. The public signature of `toGraphAxisY` changes its third parameter to `GraphPosition`, so every caller has to be updated. So does `AxisLabelBuilder.buildLabel`, whose `side` parameter changes type. Other consumers of the old `Alignment` types still need a look before either old enum can be removed, and `GraphAxisY` probably stores the position and needs the new type too.

A test should pin down the mapping: "left" gives `GraphPosition.Left`, "right" gives `GraphPosition.Right`, and both null and some other string give `Left`. It should also check that a missing right axis yields a `GraphAxesY` with a null right axis, and that when a right axis is present it carries `GraphPosition.Right`.